In the nonparametric hypothesis summary, each row should be judged by its own test's number of cases. A Lilliefors (one-sample Kolmogorov–Smirnov for normality) row must show its significance based on its own total N. It must not borrow the case count of whichever test is selected first. Nothing currently guards this, so a model whose first test has very few cases could hide or distort another row's result without notice.

The summary view is built from the NonParametricTests model. The sample npar.xml gives its test a count of "100". Some rows, probably Lilliefors-style normality tests, depend on the case count when deciding what to show in the Sig. column. The risk is that the summary takes that count from the selected test, which is the first one, rather than from the row's own StatisticsResult. I only want a regression test here. I'll check that the current summary code already reads the count per row, and if it doesn't, that's what needs fixing.

To build the test I load the sample and replace "100" with "3", so the first test has only 3 cases. Then I append a second Algorithm of type OKolmogorovSmirnov with a NormalDistribution condition key, isUseSample true, TotalN 100 and AsymptoticSig2Tailed 0.123. I load the XML through ModelViewerImpl the same way the other tests do, calling getComponent before setInput, and take the rows of the HypothesisSummary view. The assertion is that row 2 shows "Sig.|0.123". If the count came from the 3-case first test, that value would probably be suppressed or changed. I assert with contains so the test doesn't depend on where that row falls among the other rows.